The video player state holder no longer matches the player core and the media-session helper it drives. The core's listener lists and the methods for starting a line, dropping video output and logging now have different names, and so do the helper's calls for the playing flag and progress. As a result, the state holder no longer builds against them, and its callbacks cannot be attached to the events they are meant to hear. Bring it back in step so that playback, leaving live view, the sleep timer and programme info behave as before.

When the player core is attached, `VideoPlayerState` first calls `clearListeners()` so nothing is registered twice. It then builds a set of `LambdaDispatcher`, `PlayerEventCallback`, `PlayerStateAction` and `LogFormatter` objects and adds each one to a named listener list on the core. Elsewhere it calls `playerCore.play(line)` to start a line and `detachSurface()` when leaving live view. It shows a developer-mode message through `core.messenger.show`, and it updates the media session through `MediaPlaybackHelper.setPlaying` and `updateProgress`. The core and the helper now expose these under other names, so every one of those references is stale.

The core now offers `sizeListeners`, `errorListeners`, `readyListeners`, `trackListeners`, `metadataListeners`, `resetListeners`, `countdownListeners` and `eventListeners`. The `bufferingListeners`, `positionListeners` and `playingListeners` lists keep their names. I need to map each callback to its list by the event it handles, not by how similar the old and new names look. The clearest case is the sleep timer. `CountdownTimerCoroutine` now says that on reaching zero it runs the core's `eventListeners` as countdown-finished listeners, and that `VideoPlayerState` resets the setting and stops background playback there. So the `PlayerStateAction` with code 4 goes into `eventListeners`, even though its local variable is called `firstFrameAction`. The completion callback goes into `countdownListeners`, and the old `errorListeners` slot now corresponds to `readyListeners`. I'll keep the local variable names for now to keep the change narrow. Some of them, like `firstFrameAction` and `errorAction`, are probably misleading and deserve a later look.

For the method calls, the MPV implementation shows that what used to be `prepare(line)` is now `addSubtitle(line)`. Its comment still describes the old behaviour: ignored entirely while in the background, with `currentLine` and the generation left untouched. So playing a line goes through `addSubtitle`. The old `disableVideoOutput`, which sets `vo` to null on MPV, is now `resetPlayer`, and `leaveLive` should call it. Logging goes through `core.logger.log`, which the countdown coroutine already uses. On the helper side, `setPlaying(false)` becomes `updatePlaybackState2(false)` in both `leaveLive` and `stop`. `updateProgress` becomes `syncEpg`, while `EpgSync` now calls `updateInfo2` in place of `updateMediaInfo`.

I considered keeping the old names as aliases on the core, which would leave this file untouched. I'd rather not. Two sets of names on the same lists invite callbacks being added twice or to the wrong list, and the core's other users already use the new names. Updating the caller is the smaller and clearer fix.

A few details need care. The registration order after `clearListeners()` doesn't matter for correctness, but each callback must be added exactly once. In `setProgramInfo`, the call still passes the current duration and position rather than the programme times just stored; the comment says so, and I'm not changing what is passed, only the call's name. Because `addSubtitle` is ignored in the background, a `playLine` while backgrounded resets `playerError` and `playbackState` without starting anything. That matches what the old path did through `prepare`. The developer-mode countdown message only appears when `DEBUG_DEVELOPER_MODE` is set, and `cancelCountdown` still runs first either way.

A test should attach a fake core and check which list each callback lands in. It matters most that the countdown-finished action sits in `eventListeners` and that firing it resets the timer setting. It should also check that `playLine` reaches `addSubtitle` with the given line, that `leaveLive` calls `resetPlayer` and reports not playing to the helper, and that `stop` both stops the core and clears the playing flag.